The customer helper no longer compiles. It imports `ApiClient` and `PreferenceStore` from old shared packages, but both now live in the customer package. It also calls the customer list queries with a `lastId` argument name that the client no longer takes. The helper should resolve the current client and preference store and pass the paging cursor under the names each query expects now. Incremental change sync and batch customer loading should keep working as before.

`TotalCustomerHelper` gets `ApiClient` from `com.common` and `PreferenceStore` from `com.common` too. The other call sites I'm updating are moving both into `com.ralnevex.insurance.customer`, so I'm switching these two imports to that package. I'm leaving `PagedApiCallback`, `PagedResponse` and `TimeProvider` on `com.common` for now, since they aren't part of this move. I should still check that they resolve.

The consolidated client names its cursor parameters by what they point at. So the update query gets `updateLastId` passed as `changeId`, and the batch query gets `lastId` passed as `customerId`. I'm keeping named arguments so the cursor can't slip into the wrong position. The callbacks, the network check and the rule that a non-zero code is treated as a missing response all stay as they are.

A test should check that each cursor reaches the right parameter. That includes a null cursor in `getBatchCustomer`, which probably means the first page. Paging should still move forward on success and stop on error or a non-zero code. I should also grep for any other `lastId =` calls to these two queries elsewhere.